SavePresetsAction takes an emitter of an unclear type, h_2, instead of the standard RxJava SingleEmitter. The repository pipeline it feeds is moving to plain RxJava 2 Single types. The action needs to accept SingleEmitter<Any> so it keeps fitting EqPresetRepository.subscribeOn and stays readable.

SavePresetsAction is a function object from h_2 to Unit. It checks CommonUtils.queryFirstPreset on EqPresetRepository.eqDao and calls onSuccess(false) when a preset already exists. Otherwise it stores the provided presets and emits true. The only thing tying it to h_2 is the supertype and the invoke parameter. EqPresetRepository.subscribeOn now takes (SingleEmitter<Any>) -> Unit and wraps it in CallbackOnSubscribe for Single.create, so this class has to match that signature or it will not compile as the actionDo argument.

I am swapping the import for io.reactivex.SingleEmitter and typing the parameter as SingleEmitter<Any>, the same as SuccessCallback. I am not making the class generic because subscribeOn fixes Any. The body does not change: onSuccess(false) and onSuccess(true) still box as Any. A test should pin down that false is emitted when a preset exists, and true when the table is empty even if the provider returns nothing.